The app's screens still use the old placeholder helper classes for turning server text into words and readable UTF, for speaking translations, and for caching images. These need to move onto the real shared libraries: the ndt text converter, the streaming audio player, the kXML DOM, and the cache's actual API. In the text renderer, word splitting for plain, centred and menu-item text, and the caching of the menu icon, must use these libraries. Wrapping and layout must not change.

Right now TextRenderer builds a TextParser from the string and calls getWords() to split it. It does this in drawText for both align 0 and align 1, and in drawMenuItem. When it first loads Media/menu.png it stores the image with Main.cache.put. The other screens are switching over together. TranslateCanvas, TranslationStore, TranslatorScreen and NoticeScreen move to ndt.Convert, Streaming.Audio and org.kxml. The cache calls in RoundedInputBox and TranslateCanvas become Main.cache.add. If TextRenderer keeps the old imports and calls, it is the one file still depending on helpers that are going away.

The change here is mechanical. I replace the import with ndt.Convert and build a Convert wherever a TextParser was built. Word splitting goes through Convert.splip(), because that is the call the other screens now use to get word arrays. TranslateCanvas and TranslatorScreen, for example, pass splip() output to Audio. I call Main.cache.add for the menu icon. I am not rewriting the splitting inline in TextRenderer, because the other callers already go through Convert and should split text the same way. The wrapping loops, the concat(" ") before centring and menu layout, and the single-line centring check stay as they are.

The risk is whether splip() returns the same tokens getWords() did. The renderer measures each word with font.stringWidth and wraps against rightMargin - leftMargin, so a difference in how trailing spaces or empty tokens are handled would change line breaks. That needs a look. A test should render a short centred string, a long wrapping string and a menu item, and check that the line counts and cursor positions match. It should also check that the menu icon is still loaded and cached under Media/menu.png.